The recommended-video dialog shows the wrong duration for videos an hour or longer. The minutes wrap at 60, so 3725 seconds appears as "02:05" and looks like a two-minute clip. The label should show the total minutes and seconds, so 3725 reads "62:05".

In RecomVideoDialog the duration string comes from parsing detailBean.getDuration() as seconds. Minutes are computed as seconds/60%60 and seconds as seconds%60. The %60 on the minutes throws away whole hours, which is why 3725 comes out as "02:05". Short videos look correct, so the bug only shows for content of an hour or more. The simplest fix is to drop the %60 on the minutes and keep %02d, so the label stays in minutes and seconds and can grow to three digits. I could switch to an H:MM:SS format instead, but that changes how every short video looks. Keeping minutes:seconds leaves the format the same for anything under an hour.

The comment above the line needs updating to match the new behaviour. Integer.parseInt still throws on an empty or non-numeric duration, and the same string is parsed twice, so I leave that as it is. A test should pin down that 125 gives "02:05", that 3725 gives "62:05", and that 0 gives "00:00".